The settings interface names its accessors generically: getCount, getIndex, setInt, setElapsed, isActive, getStartTime, setName, setLong, and so on. Nothing in those names says which stored setting each one touches. In the review prompter this already produces misleading comments, such as the claim that the delay check does not measure from the time stored on dismissal. I want every accessor named for the setting it actually reads or writes. Call sites such as the review prompter, the settings repository and the sync worker should read correctly. Stored key strings must stay as they are so existing users keep their saved values, and behaviour must not change.

In ReviewPrompter, attachTo reads getCount, increments it, and tries a FINAL_GAME_EXIT dialog when the value reaches 10. It then writes the result through setInt. detachFrom reads getIndex, tries an INTERMITTENT_GAME_EXIT dialog when the value reaches 2, and writes through setCount. When showReviewDialog decides not enough time has passed, it zeroes both setters. Dismissal calls setElapsed with the current time. shouldShowReview checks isActive and measures from getStartTime against a default of 124 days. The comment beside the dismissal says the delay is not measured from that value. According to SettingsPrefs, though, setElapsed and startTime share KEY_REVIEW_DIALOG_START_TIME. So the comment is wrong, and the cause is the generic names.

The fix is a pure rename across the Preferences interface, its implementation and every caller. The replacement names describe the underlying key:

- getCount/setCount become getBrowseTabCounter/setBrowseTabCounter.
- getIndex/setInt become getVideoPlayerCounter/setVideoPlayerCounter.
- setElapsed/getStartTime/isActive become setReviewDialogStartTime/getReviewDialogStartTime/hasReviewDialogStartTime.
- The remaining accessors get language and sync names, for example setLong becomes setLastSyncTime.

I could instead rename the stored key constants so they match the accessors, such as KEY_PREFERENCE_LANGUAGE holding the sync time. SettingsPrefs notes that renaming a stored key string drops the value already saved under it. That rules out touching the strings here, so only the Kotlin and Java identifiers change.

With the new names, the pairing in ReviewPrompter becomes readable. attachTo reads the browse-tab counter and writes the video-player counter. detachFrom does the reverse. The rename must keep each call bound to exactly the same key it used before. Each old accessor maps one-to-one onto its new name, so the counting and reset logic is unchanged. The crossing is now visible in the code, and whether it is intended deserves its own look. I will only update the comments to state accurately what happens. I will also rewrite the dismissal comment to say that the delay check measures from the value setReviewDialogStartTime stores. hasReviewDialogStartTime is presence-based, so a stored 0 still counts as set.

Beyond this file, several callers have to follow. SettingsPrefs overrides every method. AppSettingsRepository wraps them; its PreferencesStore methods also change name, so that interface and its callers need the same treatment. UpdateLocalDataWork now calls setLastSyncTime. Any fakes or test doubles implementing Preferences probably need updating too, and I still need to search for those.

Tests should pin the key mapping rather than the names. Calling setReviewDialogStartTime should make hasReviewDialogStartTime true and getReviewDialogStartTime return the value stored. With a fake Preferences, ten attaches alone should trigger no final-exit attempt and two detaches alone no intermittent attempt, just as before. A test on the short-delay path should check that both counters end at zero. A test that the key strings are unchanged would guard against someone "fixing" them later and wiping saved data.